The image picker in the pile-submission screen is launched and handled using bare request code numbers, 5923, 5924 and 5925. Each number appears twice, once where the picker starts and once in the result switch, and only matching values route a picked photo to the correct slot: first ID, second ID, or property document. Other screens repeat the same kind of magic numbers, such as 59211, 522 and 2. I want every request code defined once, under a meaningful name shared across the app, so the start and result sides cannot drift apart and readers can tell what each code means.

Right now SendPileActivity starts the Boxing picker with the literal codes 5923, 5924 and 5925 in ID1Click, ID2Click and propertyClick. onActivityResult then switches on the same literals. Each case writes the first picked media path into urls at index 0, 1 or 2 and sets the matching SimpleDraweeView. The pairing between a click handler and its case exists only because the same number is typed in both places. Nothing ties them together, and nothing stops another screen from reusing a number by accident. PersonalActivity, AddQuestionActivity and WarnActivity all use 59211. HomeMainFragment and MapFragment use 522 and 2.

I want to move these codes into one shared holder of named int constants in the libs package, ActivityRequestCodes. In this file that gives ID_1_CODE, ID_2_CODE and PROPERTY_CODE. Elsewhere the same holder gives PICTURE_CODE, REQUEST_SEARCH and REQUEST_CHOOSE_CITY. I'll keep the constants as compile-time ints, static finals rather than an enum or computed values, because Java switch case labels need constant expressions. For the same reason I'll keep the numeric values as they are, so behaviour doesn't change. I'm not changing the order of the urls index slots or the early return for unknown codes.

Other files need the same swap, with care that both the start side and the check side use the same name. That covers the Boxing start calls and onActivityResult checks in the other activities, and the search and city codes in HomeMainFragment and MapFragment. In MapFragment I'll also replace the -1 result check with Activity.RESULT_OK. A test should pin down that each click handler's request code routes its result into the matching urls slot and view. A second check should confirm the shared constants stay distinct where one screen relies on telling them apart.